Adapters in the my-article and pet home page screens are created with bare numeric source codes (14 and 13). Nobody can tell what these numbers mean or whether they match the praise events. Each code should say plainly which screen it identifies.

Right now MyArticleActivity builds its RecommendAdapter with the literal 14, and PetHomePageActivity builds its PetDynamicAdapter with 13. These integers probably tag where a praise action came from, so the adapters can post an event and other screens can tell the source apart. As bare literals they are easy to mistype and hard to search for. If some other place uses a different number for the same screen, nothing flags the mismatch. Named constants on the praise event class, MY_ARTICLE and PET_HOME, keep the meaning next to the event that carries it. I'm choosing those over an enum because the adapter constructors already take an int.

The constants have to keep the same values, 14 and 13, or any listener that compares against the old numbers breaks. I should search for other places that still pass or compare these literals and switch them over too. No behaviour should change, so it's enough to check that each constant equals its old value.